The observable true/false flag type that our view models and data-binding classes use is called `bj`. The name says nothing about what the type is, so the binding code and the view-model fields that hold it (loading, enabled, visible, assigned and similar flags) are hard to read and review. Give this type a clear, descriptive name and update every place that refers to it. Nothing should change at runtime. Bindings must still show, hide and enable views exactly as they do now.

In ListPageBindingImpl, the view model exposes three flags: `unassignedFlag`, `loadingFlag` and `assignedFlag`. All three are typed as `bj`. The binding casts the changed object to `bj` at local field ids 0, 2 and 5 and passes it to the matching `onChangeViewModel...Flag` handler. In the bind step it reads each flag into a local `bj`, registers it with `z(...)` and derives a boolean from it. A missing view model or a missing flag reads as false, which hides the container. The loading flag swaps the two icons: `iconEnd` shows while loading and `iconStart` shows otherwise. The same `bj` type appears in CardBinding and AbilityDetailBinding5, in view-model fields built with `new bj(false)`, `new bj(true)` or `new bj()`, and in EnabledObserver, which calls `e(true)` on it. Why the type has this name is unclear. The name is the only problem here; the behaviour is fine.

My plan is to rename the type to `ObservableFlag` and update every reference: casts, handler parameter types, local declarations, field declarations and constructor calls. I will leave the type's members alone, so the field `a` that the bindings read and the method `e` that EnabledObserver calls stay as they are. Renaming them too would make this change much larger, and they can be handled separately. I will also leave the other opaque names in these files unchanged, such as `bi` for the stories list and `ddc` in CoverTutorialPresenter, so this change does one thing.

One alternative the code suggests is to replace the type outright with `ObservableBoolean`, which AssignmentStateHolder already uses next to the flag. I am not doing that. It would change how the bindings read the value and call the setter, and it could change how change notifications reach `z(...)` and the `onChange` handlers. The dirty-flag masks such as `0xc1L`, `0xc4L` and `0xe0L` depend on those notifications arriving as they do now. A rename has no effect on behaviour, while a type swap needs its own review.

The main risk is a reference left behind. Every binding that casts in its field-change switch, and every view model or observer that declares one of these fields, must use the new name, or the build will break. Other files change as well, so I need a project-wide search for the old identifier, including generated-looking binding classes and tests. I also need to check whether anything refers to the type by name through reflection or keep rules. That probably doesn't happen, but I should check before relying on it.

Verification is mostly the compiler. The build must pass with no remaining uses of the old name. A focused test should confirm that behaviour is unchanged. It should bind ListPageBindingImpl with no view model and check that the container is hidden and `iconStart` is shown. It should then set a view model and toggle the loading and assigned flags through `e(...)`, checking that the icons swap and visibility follows the flags. A similar check on CardBinding's enabled flag would cover the cast in its switch.